In ActFm, the parameter names in start and showMsg are capitalised like class names ("Fm", "ErrMsg"), which reads as a type and misleads anyone calling or overriding these methods. Rename them to ordinary descriptive lowerCamelCase names. Behaviour must stay exactly the same. This is part of a wider readability tidy-up across the fragment screens.

Today the static start(Activity, Class<?> Fm) stores the fragment class in DataHolder under _key, starts ActFm, and applies the activity_in/activity_out transition. The showMsg(Object ErrMsg) override only forwards to super. Both parameter names begin with a capital letter, against Java convention. "Fm" looks like a type name, and "ErrMsg" wrongly suggests the argument is always an error. Callers in other fragments probably pass string resource ids through showMsg as well, not only error text. So I rename them to fmClass and msg.

Parameter names are local to each method, so no call site or override elsewhere needs to change. The javadoc above start already notes that DataHolder keeps only the most recent class, and I leave that behaviour alone. The body logic stays identical. There is nothing new to test. It is enough to confirm the project compiles and that starting a fragment screen and showing a message still work.